In the search screen test, the steps that give a RecyclerView a screen-wide size so its rows exist are written out twice, once for the hot-word list and once for the top-sites list. The same steps are wanted in other tests that need the rows of a search list. These steps should live in one shared place that the tests can reuse. The test should keep checking the same things: the server's hot words and top sites show up, and tapping a row opens the right address.

Today `hotWordsAndTopSitesComeFromTheServer` lays out each list by hand. It measures at an exact width of 1080 with a zero height spec, then lays out from 0,0 to 1080 by the measured height. Only after that do `getChildAt(0)` and `getChildAt(1)` return rows to click. The two lists repeat those lines with only the variable name changed. The other test classes are being reshaped the same way: `addFromWidgetList` becomes public, a `packList` helper appears, and the first-start setup is pulled out. So this probably comes from a wish to reuse search-screen steps elsewhere, not only from tidying.

I'll add a static, package-visible helper that measures and lays out a given RecyclerView and returns it. Callers can then write `laidOut(search.binding.hotWordList)` inline. Returning the list keeps each call site to one line. A static method needs no activity state, so another test in the package can call it. Making it an instance method or a setup step wouldn't fit, because the width is the only thing these lists share and each list is taken from the binding at a different moment. The numbers stay exactly the same, so the layout behaviour does not change.

Nothing else in this file has to change. The assertions remain the same checks on row titles and the next started activity's data string. The test should still pin down that the "Phones" row and the "Google" row appear at the expected positions and that clicking the second row of each list opens the server's addresses.